The MyDevice screen's helpers still use the fragment's old member names: mTipsDialog, informationDialog and progressDialog, along with the listener-style class names. They need to use the clearer names the fragment now exposes, so the code compiles and reads consistently. Dialog behaviour must not change.

HaveUpdateHandler reaches into the fragment for two dialogs. When an update exists it configures and shows `mTipsDialog` unconditionally, with `NewVersionDialogSureListener` as the sure callback. When the version string is non-empty but no update exists, it configures `informationDialog` with `AlreadyLatestVersionListener` as onConfirm, and shows it only if it is not already showing. The fragment is moving to descriptive names: `tipsDialog`, `informationButtonDialog` and `circularProgressBarDialog`. The callback classes become `NewVersionDialogAction` and `AlreadyLatestVersionAction`, which matches the "Action" naming other screens probably use, such as SetupFragment's OpenLocationSettingsAction. This handler has to follow, as OtaPushProgressHandler and MyDeviceEventHandler do.

I'm only renaming references. The asymmetry stays: the tips dialog's show() has no guard, while the information dialog checks isShowing. I still need to check that the renamed fragment members and action classes exist and are visible from here. A test should confirm that each branch opens the same dialog with the same texts and callback as before.